The pay and login result handlers in the SDK activity are inconsistent with the rest of the code and carry clutter. The pay handler's name breaks camelCase convention, the login success path copies the response into a redundant local just to use it in a Runnable, and the pay handler ends with a pointless return. Clean these up with no change in behaviour.

Right now the URL interception path decodes the pay result and hands it to payresult, which is the only handler whose name is not camelCase. In the login handler, after the JSON parses with error_code 0, it copies response into a final local named login and queues a Runnable on the Cocos2dxGLSurfaceView GL thread that calls SDKStartGame with that copy. The pay handler also ends with a bare return after its try/catch, which does nothing.

I'll rename the handler to payResult and update its single call site in the URL handler. Since it is private, nothing outside the class can reference it, though a quick search for the old spelling is cheap. In the login path I'll drop the login alias and capture response directly in the Runnable. That only compiles if response is final or effectively final, so I need to confirm that the parameter is never reassigned and that the build's Java level allows effectively-final capture; otherwise I'd mark the parameter final. The trailing return comes out. None of this changes what runs: the GL-thread dispatch, the toasts and mWebQuitTip reset stay as they are, so a build plus a manual login and pay round-trip is enough to verify.